When a home screen's view is destroyed and recreated, for example on a return from the back stack, its banner auto-slide loops keep running. Each return adds another loop. Only one loop should live per view. The old loops should end with their view so the banners don't speed up and stale callbacks don't pile up.

The banner home fragments (HomeFragment, 2, 3 and 4) post self-rescheduling slide callbacks to the main looper. A test already checks that touching a banner pauses sliding for three seconds. Nothing checks what happens when the fragment's view is torn down and rebuilt. The callbacks probably outlive onDestroyView, so each rebuild stacks another loop. The fix probably belongs in each fragment's view teardown: remove the pending callbacks there, rather than checking for a live view inside every tick. I still need to confirm how each fragment posts its loop.

For the test, I'll detach and then attach the home fragment with commitNow. That matches what a back-stack return does to the view. I'll idle the main looper for a second before and after. Then I'll compare the count of queued messages in the paused main queue, read through ShadowPausedMessageQueue. The count must not grow. I'll put this in a shared Screens helper, call it from each fragment's test, and rename those tests to match.